In the offline listener, the check that the "to" language resource is downloaded and unpacked is run under the "from" language code. The target language's model can be wrongly reported as present or missing, which blocks or misleads offline translation. The "to" resource should be checked under its own language code.

In OfflineListenerViewModelCheckResourceClosure, the "to" step skips the check when resourceTo.zipSuccessState is 1. Otherwise it calls model.checkModelDownSuccess with textFromCode and resourceTo. This looks like a copy from the "from" branch: the "to" resource gets checked against the source language's code. Any path or model lookup keyed by code then points at the wrong language. I'll pass textToCode instead. That keeps the zipSuccessState shortcut and the failure path, which logs and posts false to isCheckResource, exactly as they are. Rewriting checkModelDownSuccess to take the code from the resource itself would be broader, and I haven't confirmed that resources carry a usable code.

Edge cases: when the two codes match, the behaviour is unchanged. I still need to check that checkModelDownSuccess has no other caller that relies on the mismatched argument. A test should use distinct from/to codes with zipSuccessState not equal to 1. It should assert that checkModelDownSuccess receives textToCode for resourceTo, and that isCheckResource becomes false only when that check fails.